Vlucky7CardsInflater depends on Kotlin's internal FunctionReferenceImpl runtime class just to pass as the card-binding inflate function. This ties app code to compiler internals that aren't public API. The inflater should be a plain, typed three-argument function and behave exactly the same.

Vlucky7CardsInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ThemeIconBindingBase>. Its invoke just forwards to ThemeIconBindingBase.inflate. Callers only ever use it as the typed Function3, so the reflective function-reference base adds nothing. It also couples the class to an internal runtime API that can change between Kotlin versions.

I'll drop that superclass and its import and leave only the Function3 interface. The sibling inflaters, Lucky7CardsInflater and Lucky7FragmentInflater, get the same treatment. I'm keeping the five constructor parameters, though they become unused, so existing construction sites still compile. Cutting the parameters would force every call site to change at once, and that can come later.

One thing needs a check: anything that relied on it being a reflective reference, such as its name or equals/hashCode, would now behave differently. A test should pin down that invoke still returns the inflated ThemeIconBindingBase and respects the attach flag.